After retaking the placement test from Edit profile and starting the first lesson, leaving the lesson summary with "Back home" (or Back) lands on Edit profile again instead of Home. Leaving a finished lesson's summary should always go Home, whatever screens were open before the talk.

Today `close` in TutorScreen only clears the summary and the lesson state and then calls `loadStats`. It never changes where the app is. Whatever screen and pending entries existed before the talk started stay in place. When the lesson was reached through a placement retake, that leftover is Edit profile, so "Back home" leads back there. The BackHandler calls the same `close` when a summary is showing, so the system Back key has the same problem, and its comment promising that the entries behind stay is now wrong.

I'll make `close` clear the repository's `getPendingActions()` and set `getScreen()` to `Screen.Home` before reloading stats, and I'll update both comments. I'm fixing this in `close` and not in the placement flow so that every path into a lesson ends Home. The settings job test should retake placement, start the first lesson, close it, tap "Back home", and check that the Home tab is selected.